ShapeBodyHandler still uses the old handler callback names (startChild, endChild), the old child field (childHandler) and the old putChild call. The base handler API is moving to the new names, and ShapeBodyHandler has to follow or it stops overriding the right hooks. A parsed shape body should also come out as a shape-specific element rather than a generic XmlElement.

Right now ShapeBodyHandler overrides startChild and endChild. It keeps the active child in childHandler and builds a plain XmlElement in createElement. For a txBody tag it starts a TxBodyHandler, and for anything else it starts a DefaultElementHandler. At the end of each child it skips a null result and stores the rest with putChild under the local name. Other handlers are moving to startElement, endElement, a child field and addChild. MathElementHandler4 and NotesSlideHandler are already being switched over, so this class probably needs to match or its @Override annotations will fail to compile.

I rename the hooks and the field and switch putChild to addChild, keeping the same arguments. I don't restructure anything, because the branching and the null skip stay as they are. In endElement the local variable clashes with the new child field, so I rename it to result. createElement now builds a ShapeElement; I still need to check that it is a subtype of XmlElement with a suitable constructor. A test should confirm that txBody still goes through TxBodyHandler, that null children are still dropped, and that the root element comes out as a ShapeElement.